The round stroke row's stroke count is laid out as a custom stroke text view, but its binding still exposes a plain TextView. Screens that want the stroke-specific behaviour have to cast. The binding should hand back the real view type so callers can use it directly.

Right now RoundStrokeBinding declares strokeView as a TextView. Its constructor parameter is a TextView too, and the bind path looks up R.id.C60 into a TextView local. The layout probably uses a StrokeTextView at that id, so callers only get the base type and have to cast to reach stroke-specific members. I'll change the field, the constructor parameter and the local in the lookup to StrokeTextView. findChildViewById is generic, so its inferred return type follows the declared local. The null check that breaks to missingId stays as it is.

I'd rather fix the type at the binding than add casts at each use site, because casts would fail only at runtime if the layout ever drifts. I still need to confirm StrokeTextView is imported, and that it really extends TextView, so existing TextView uses still compile. A test should inflate the layout, bind it, and check that strokeView is a StrokeTextView.